The DAO methods for sex-offense (PIMSlsoOffense) records open a CallableStatement for each stored-procedure call and never close it. The get-by-id, get-by-inmate, add, update and delete methods all hand the connection back without releasing the statement. That is true on success and also when an exception is caught and logged. Under steady use this can leak statement handles and database cursors on the pooled web connection. Every statement these methods open should be released reliably on every path. Callers must see no change in return values or error handling.

Right now each method in PIMSlsoOffenseDAO follows the same shape. It declares a Connection outside the try, gets it from getWebConnection(myTransaction), builds the call string, and declares a CallableStatement as a local inside the try block. It binds "audituid" and the other parameters, runs the call, and either returns a result or falls into a catch that logs and drops through. The method then returns null for the getters and -1 for add, update and delete. The finally block calls only completeConnection(conn, myTransaction). Because the statement is scoped inside the try, the finally block cannot see it, so nothing ever closes it.

The cause is that missing close. Whether completeConnection also releases open statements depends on what it does with a pooled or transactional connection, and I should check that in CorrectionsBaseDAO rather than assume it. If the connection goes back to a pool, or stays open because a transaction is in progress, the statement and any cursor tied to it can stay alive. That puts the cleanup at the mercy of the driver or garbage collection. With getters called often, that builds up.

The fix I want is small and the same in each method. I declare the CallableStatement as null beside the connection, assign it from conn.prepareCall(sql) inside the try, and close it in the finally before completeConnection. I plan to use the closeStatement helper on CorrectionsBaseDAO. I still need to confirm that it tolerates a null argument and swallows SQLException, because getWebConnection or prepareCall can throw before stmt is assigned. Closing the statement before the connection is handed back is the right order. I also considered rewriting these methods with try-with-resources. That would move the whole body into a new structure and still have to work around completeConnection. It would also clash with the explicit conn and finally pattern these DAOs already use. Keeping the same shape as the connection handling keeps the edit readable and easy to repeat across the sibling DAOs. PIMSProgrammingFeesDAO, InmateDataDAO, PIMSLSOAppealsConditionsDAO and PIMS_AttachmentDAO all get the identical treatment, and further DAOs probably need it too.

Edge cases: the getters read result sets before returning, so building the objects has to finish before the finally runs. That holds already, because the return happens inside the try and the finally runs after the value is computed. Any ResultSet that is still open should close along with its statement under normal JDBC rules. If a ResultSet is closed separately somewhere, that still needs a look. Out parameters in add and update are read before the return, so closing afterwards does not affect the returned key. The catch behaviour stays exactly as it is: log, then return null or -1.

Nothing outside these methods needs to change for this file. The signatures and return contracts stay the same, so callers are untouched. I only need closeStatement to exist on the base class with a CallableStatement-compatible parameter, which I should confirm.

A test should pin down a few things. First, on a successful call, the statement's close is invoked exactly once and before the connection is completed. Second, when execute throws, the method still returns null or -1 and the statement is still closed. Third, when prepareCall itself throws, the finally block handles a null statement without a second exception. A mocked Connection and CallableStatement would let me verify those calls and their order for each of the five methods.